The live score screen breaks on incomplete feed data. If the match-detail response has an empty match id, only the two team names fall back to the match we opened with, while the tabs still get the unusable detail. If the live feed reports a batting side with no innings yet, or an empty score list, the header tries to draw scores that do not exist. The refresh loop also keeps running after the screen is destroyed without pressing back. The screen should show placeholders or the opening match's data instead, and stop refreshing once it is gone.

In `onEventData` the parsed `Match` goes into both `teamDetails` and `LiveScoreActivity.selectedMatch`. An empty `getMatchId()` already means the detail is unusable, but today that only matters for the two `setText` calls, which pick `seriesMatch` through a ternary. `setupTabs(viewPager)` runs right after, so the fragments probably read the empty detail through `selectedMatch`. I'll replace both references with `seriesMatch` as soon as the id is empty, before anything reads them. Patching every consumer with its own ternary would spread the check around, and tabs are the place where it is missing. The ternaries on the team names become redundant but stay correct, so I leave them.

In the live header, `firstInnings` is only null-checked. A batting `TeamInfo` with an empty `getInnings()` goes into the score-drawing branch, which has nothing to draw. I'll route that case into the existing else branch. That branch already shows "- / -", "( -- )", the intent's team names and only the team 1 logo, which is what "no score yet" should look like. The team 2 block only draws when `firstInnings.getInnings().size() == scores.size()`. Two empty lists pass that check, and then the loop never sets anything from `scores`, so later code probably reads a missing innings. I'll also require `scores` to be non-empty. That keeps the existing rule that team 2 views are left alone when the counts differ. The comments in the else branch need to mention the empty-innings case too. The other `LiveScoreActivity` and `LiveScoreFragment` get the same empty-innings guards, so the header and the live tab stay consistent.

`refreshTask` reposts itself on `handler`, and it is only removed on back press. Finishing the activity any other way leaves it running against destroyed views. I'll call `handler.removeCallbacks(refreshTask)` in `onDestroy`, next to the existing `cancelPendingRequests` calls and before `super.onDestroy()`. `SeriesActivity` has the same loop and gets the same fix.

Tests should check three things. A detail response with an empty id still gives tabs built from the intent match. A batting side whose innings list has been cleared shows the placeholders and the intent's team names, without a crash. An empty score list leaves the team 2 views unchanged. Ideally a test also confirms that destroying the activity without back leaves no refresh pending.